The miaosha list screens (parity and category fragments, the search result activity, the list page view) cast the result of getRefreshableView() to ListView every time they add a header or footer, set a scroll listener, jump to the top, or read visible positions and header counts. The pull-to-refresh list already hands back a ListView, so these casts are only clutter. They make the position arithmetic harder to read and review, and they leave imports that exist just to support them. Please clean this up without changing any scrolling, exposure-reporting or header behaviour.

In this fragment, listView is the pull-to-refresh wrapper. Every use of the inner list goes through ((ListView) listView.getRefreshableView()). That covers adding headerContainer as a header, installing ParityScrollListener, calling setSelection(0) after setRefreshing(true), getting the first and last visible positions for the exposure range, getHeaderViewsCount() in getHeaderCount(), and getLastVisiblePosition() in getScrollDepth(). The only purpose of the android.widget.ListView import is to support those casts.

The casts are redundant. I am relying on the wrapper's getRefreshableView() being statically typed as ListView for the field type used here, PullToRefreshListView. I should confirm that in the library before I drop the casts, because if it returned a plain View, the calls would stop compiling. Given that, I remove the casts and call the ListView methods directly on getRefreshableView(). I don't pull it into a local variable, and I don't add a helper. Either would alter the structure of the null checks and ternaries, and a mechanical, behaviour-preserving edit is easier to verify across several files. In this file nothing else refers to ListView, so its import goes as well.

Behaviour should be the same afterwards. The null checks on getRefreshableView() in getHeaderCount(), the exposure range code and getScrollDepth() keep exactly their current conditions and operator grouping. I must not re-parenthesise the ternary in getScrollDepth() while editing it. The clamps stay as they are: lastPosition and firstPosition are still floored at 0 after subtracting getHeaderCount(), and scroll depth is still the last visible position minus 2, floored at 0. Since a cast on a value that is already a ListView does nothing at runtime, null results and ordering are unaffected.

The same pattern repeats elsewhere and gets the same treatment. MiaoShaPinleiItemFragment covers banner header insertion, the to-top and refresh handlers, the exposure range, scroll position and header count. MiaoShaSearchResultActivity covers the scroll listener, header, footer and getScrollPosition(). BannerActionListener covers the scroll listener, footer removal, header count, adapter lookup, destroy() and getSecondMeasure(). In the pinlei fragment the ListView import becomes unused and goes too. BannerActionListener still declares a local ListView, so its import stays. The search result activity still needs a look to see whether ListView is referenced elsewhere before I touch its import. I'll also search the rest of the project for remaining ((ListView) ...getRefreshableView()) casts so the cleanup is complete.

Tests should lock the arithmetic down, since readability of that arithmetic is the reason for the change. With two headers, visible positions 1 to 6 should still give an adapter range of 0 to 4. A last visible position of 7 should give a scroll depth of 5, and 1 should give 0. getHeaderCount() should return 0 when the refreshable view is null. The refresh event should still call setSelection(0) only when the list is present and the page is visible to the user. The header container should still be the first header and be counted by getHeaderViewsCount().